In several list screens, a row that has no picture can show the picture of whatever row last used that view. This affects the theme education list under inspection, cadre photos, organisation member portraits, union and league activities, study-and-search meetings, vanguard models and member show tiles. When a recycled row is bound to an item with no picture, it should show no picture at all. A wrong photo or portrait next to someone's name is misleading. Also, adding vanguard models to a list that has never had data set should still show them.

The adapters probably load an image only when the item has a non-empty picture field (picture, imgPath, path, imgUrl, imgurl, iconUrlPath, depending on the bean) and do nothing in the other case. Because RecyclerView reuses holders, an ImageView that was given a drawable for one item keeps it when the holder is rebound to an item with no picture. The fix I have in mind is to clear the image, or set a placeholder, in the no-picture branch of each bind. Checking for a picture before every load would not help, because the stale drawable stays on the view either way. Each adapter binds its own way, so I have to go through them one by one: ThemeEducationAdapter, CadreAdapter, Iron_MainMemberAdapter, ActivityAdapter, Iron_StudyAndSearchAdapter, VanguardModelAdapter and Iron_MemberStyleAdapter.

VanguardModelAdapter has a second problem. addData on an adapter whose list was never set probably fails or drops the items, because the list is still unset. That probably needs the list to start out empty, so that adding a single model gives an item count of 1.

For tests, I want a shared helper in Screens, keepsPicture, that takes an adapter and an image view id. It binds row 0, which has a picture, into a holder, then rebinds that same holder to row 1, which has none. It reports whether the ImageView still holds a drawable. In this file the test builds a ThemeEducationAdapter on the application context. It feeds in a ThemeEducationBody parsed from JSON with picture 'a.png', followed by an empty body, and asserts the helper returns false for R.id.img_iron_meeting. The same pattern is repeated across the other screens' tests, using their own beans and view ids.